The data binding classes set view visibility with bare integers, 8 for hidden and 0 for visible, and rely on comments to say what the numbers mean. Readers have to remember Android's constant values. The visibility values should read as the named View constants, and the binding behaviour must stay exactly the same.

In CalendarCardBinding's executeBindings, subtitleVisibility and headerVisibility get 8 when anything is dirty and 0 otherwise. A comment explains that 8 is View.GONE. Other binding classes follow the same pattern. ParagraphItemBinding2, ZListItemBindingImpl and TextProgressBinding write 0 and 8 with similar explanatory comments, and FeedItemBinding already uses android.view.View.VISIBLE in one branch but plain 0 in another. Because View.GONE is 8 and View.VISIBLE is 0, I can use View.GONE and View.VISIBLE directly. They are compile-time int constants, so the generated bytecode and the runtime behaviour do not change. I will drop the "8 is View.GONE" wording and keep the part of the comment that explains when things are hidden.

I am not touching the dirtyFlags arithmetic or the bits like 4L and 32L. Those are internal bookkeeping and have no public constants. The gravity literals in ZListItemBindingImpl keep their own explanatory comment. Each file needs android.view.View imported, which I still have to check per file. No new test is needed. Existing binding tests should still pass, because hidden views still end up GONE and shown views VISIBLE.